The deploy wizard's window opens the bundled logo image as a stream and never closes it, so a handle on the resource stays open until garbage collection. The logo should load exactly as it does now, with the stream released once the image has been read.

Right now the wizard calls ImageIO.read on the stream from getResourceAsStream("resources/deploylogo.png"). ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either. When the resource comes from a jar, that leaves an open handle inside the jar. The same kind of leak is being fixed where BPDeployConfig saves its XML, so I want the wizard to follow suit. I could wrap the stream in try-with-resources, but passing the URL from getResource to ImageIO.read is simpler, because the URL overload opens the stream and closes it itself.

A missing resource acts as before: getResource returns null, and ImageIO.read throws on a null input. Only IOException is caught, so that case still escapes, and I'll note it in the comment. The catch block stays the same. Testing this directly is awkward. The config test can count open handles on a file, but whether a check like that reaches a resource inside the jar still needs a look.